The service layer casts every result it gets from ForumDBService.queryData, JsonUtil.parseJson2Object and DataService.postData, and every element it pulls from a bean's getData() list. These casts are noise, and they hide type mistakes until runtime. The call sites should read the typed results directly, so that a wrong bean class fails at compile time and behavior stays the same otherwise.

In CoverService the cached path calls ForumDBService.queryData and casts the result to CacheBean, then casts JsonUtil.parseJson2Object's result to CoverDataBean. The random pick casts cover.getData().get(p) to CoverBean, and getData casts DataService.postData's result to CoverDataBean. The same pattern shows up in AdService, HomeService, PersonalInfoService, LoginService and ReplyCommentService. The cause is that these helpers and the bean getData() accessors probably return Object or raw types. The better fix is to make parseJson2Object and postData generic on the Class argument, give queryData a CacheBean return type, and have the list beans return typed lists. I prefer that to wrapping casts in local helper methods or suppressing warnings, because callers then get real type checking. I don't know the exact signatures, so I still need to look at where those helpers and beans are declared.

Those declarations have to change together with the call sites, otherwise the cast-free lines won't compile. Once ReplyCommentService no longer names UploadPicResponseDataBean in a cast, its import becomes unused, and PersonalInfoService can return postData directly. Runtime behavior must not change. Null from cache or network still falls back to getData or to the what=2 path, and the cache key stays as it is. A test should check that cached and fresh data still parse into the same bean types, and that an empty or null cover list still sends the default message.